With the note tool, tapping a page drops a note whose text is always empty, and the user has no way to type anything into it. A tap should instead ask the user for the note's text and then place a note carrying that text at the tapped spot. Until then the note tool cannot hold real notes.

Right now onSingleTap in TextController finds the page number and page point, bails out if either is missing, and otherwise calls createNoteAnnotation with an empty string. It then pushes the bean onto the undo stack and refreshes the page straight away. I want the tap to open the text dialog that AnnotationUtil.showNewTextDialog offers, using controller.getReader(). Creating the note, pushing it onto the undo stack and refreshing the page then all move into the dialog's callback, with the entered content. I'm assuming the callback only runs when the user confirms; that still needs a check. The tap itself still returns true. There is also a second problem: the tool probably never gets the tap unless it claims the gesture. So I override onDown to return true, which makes the tap reach onSingleTap.

For testing, the ink test helper now sends its events through the root view and takes a move count, where zero moves is a tap. A note test can tap, fill in the dialog, confirm, and then check that a PDAnnotationText with that text is on the page. It should also check that undo takes the note away.